The customer account detail screen no longer compiles against the current shared list and presenter base classes. Those classes now expose an item's view type as a property instead of a getter, accept a nullable parent in binding creation, and treat the detail list half of the loaded result as possibly missing. The presenter needs to match these contracts without changing what the screen does. The title should still follow the invoice type, each row kind should keep its own layout, and a missing result should still show the empty state. Until this is fixed the screen cannot be built.

Right now the presenter sets the page title with `findViewById<TextView>(R.id.customer_account_title).text`, mapping `mInvoicesType` "2", "3" and "4" to the outbound, settlement and return titles, with an unknown type leaving it empty. It builds one anonymous `ListManager.BindingItem` per `ListType`. Each one overrides `getType()` to return `type.ordinal` and creates its binding with a non-null `ViewGroup` parent. `handleDetail` takes a `Pair<CustomerAccountSettleDetailBean, CustomerAccountDetailListBean>?` and returns into `State.Empty` when that pair is null.

The build breaks because the contracts these overrides implement have changed. `BindingItem` now declares the view type as an `Int` property, so a `getType()` function overrides nothing. `createBinding` now takes `parent: ViewGroup?`, so a non-null parameter no longer matches. `findViewById` is now seen as returning a nullable view. The same pattern shows up in the other presenters I'm touching: the `createBinding` signatures in the customer account list and outbound management list, `findViewById(...)!!` for the return detail title, and `viewBindingNotNull`-style property access in the cart presenter. So this is one consistent adaptation across screens, not a local bug.

For the title I'll assert non-null with `!!`. `customer_account_title` is part of this screen's own layout, so a null there would mean the wrong layout, and failing loudly is better than silently skipping the title. The return detail presenter handles `activity_title` the same way. For the view type I'll write `override val type: Int get() = type.ordinal`. The behaviour stays as the comment describes: each `ListType` gets its own layout, and the ids depend on enum order. The parent change is mechanical. `inflate(inflater, parent, false)` already accepts a nullable parent, so nothing inside the bodies changes.

One edge case needs care. Inside the getter, the name `type` now refers both to the new member property and to the enclosing `ListType` value that selects the branch. I expect the enclosing local to win, so `.ordinal` resolves against the enum, but I want to confirm that by compiling. If it resolves to the member instead, it would either fail to compile or recurse. If there's any doubt I'll rename the outer value.

For `handleDetail`, the loading side now produces a pair whose list half may be null, so I'm widening the second type argument to `CustomerAccountDetailListBean?`. The early return for a null pair stays as it is. The body still needs a look wherever it reads the list bean, so that a null list probably yields just the header and info rows, or the `ItemEmpty` row, rather than a crash. I also need to check that whatever combines the two requests matches this type.

A test should pin down a few things. The title text for each of "2", "3" and "4", and an empty title for anything else. Distinct `type` values per `ListType` equal to their ordinals. Binding creation working with a null parent. `handleDetail(null)` leaving the state at Empty. A pair with a null list half rendering without throwing.